Every database helper currently shares one table name: whichever name was last given to the three-argument constructor. Helpers built with the four-argument constructor pick up a stale or missing name. Each helper should create its table under the name it was built with.

Today `DATABASE_NAME` is a private static field. The class comment says the three-argument constructor sets it, and the four-argument constructor only passes `name` to `super` without recording it. `onCreate` builds its `create table` statement from `DATABASE_NAME`. As a result, once a second helper is opened with a different name, the first helper makes its table under the second helper's name. A helper built only through the four-argument constructor uses whatever name was set earlier, or `null` if none was set. I could keep the static field and also assign it in the four-argument constructor, but two live helpers would still overwrite each other's name. So I am making the field a private final instance field and setting it from `name` in each constructor.

Because the field becomes final, every constructor has to assign it exactly once. The three-argument constructor probably needs a look so that it sets the field or delegates to the four-argument one. Any use of `DATABASE_NAME` from a static context in this class will now fail to compile and has to be changed to go through an instance. The name still has to be a valid SQL identifier, and a `null` name would still produce a broken statement. A test should open two helpers with different names, through both constructors, and check that each database contains a table with its own name.